The game activity's setup code is cluttered with statements that do nothing. There are bare getClass() calls, repeated getGameUtil() calls whose results are ignored, a discarded System.currentTimeMillis(), and a WeakReference that is built and thrown away. Intent extras are also read into a variable named just "b". This noise makes onCreate and handleIntent hard to read and review. The code should be tidied so only meaningful statements remain, with clearer names, and behaviour should stay exactly as it is.

In the setup method, after initGameUtil(webView), there are several statements whose results go nowhere: mGameUtil.getClass(), two webView.getClass() calls, two getGameUtil() calls, System.currentTimeMillis(), and new WeakReference<>(this). None of them is assigned, and none feeds the DWebView debugging flag, webView.e, or the FullscreenVideoChromeClient setup. The getClass() calls would throw if their receiver were null. mGameUtil was just set up by initGameUtil and webView came from findViewById, so I probably lose nothing by dropping those implicit null checks, but I will confirm that getGameUtil() has no side effects before removing its calls. The same kind of pointless getClass() and getAction() calls are being cleaned up in the click and touch listeners elsewhere, so this fits a wider tidy-up.

I also rename the local BaseBundle "b" to "extras" in both handleIntent and the page-extraction block, because that says what it holds. The logic stays the same. A null extras bundle is still skipped. A "formall" type still sets shopRequested and calls goToShop. A bad or missing body is still swallowed by the existing try. A test should check that handleIntent with a "formall" type still sets shopRequested, that null extras do nothing, and that a JSON body with extra.page still drives navigation.